The manual token entry screen has variable names that hide what they hold. The boolean that tracks whether the advanced section is collapsed is called isClick, which says nothing about visibility. The two strings that build the otpauth URI are called strCall and strCallCount, so it is hard to tell the base URI from the final one that is posted on the bus. I want these renamed so the code reads plainly and the next person to touch the advanced toggle or the URI building does not have to trace each value. Behaviour must not change.

Right now the screen keeps a field isClick that starts as true. It is documented as "true while the advanced section is hidden". The rl_advance_sec click listener flips it and shows or hides ll_advance_show to match. Setup also sets ll_advance_show to GONE, with a comment saying this lines up with isClick starting true. The save handler builds a string strCall with String.format(Locale.US, ...) into an otpauth URI, using the token type, issuer, label, secret, the stored "iconName", the algorithm, the digits and the issuer. It then appends timeCount to get strCallCount. That value goes into CodeTokenEvent, with the EditToken parcel's database id for an edit and without an id for a new token.

None of this is wrong. The names just don't match the meaning. isClick reads like "was clicked", but the flag means "the advanced section is hidden". strCall and strCallCount read like leftover names. So the fix is a plain rename: isAdvanceHidden for the flag, baseUri for the formatted string, and tokenUri for the value with the counter or period appended.

I considered inverting the flag to something like isAdvanceShown, which could read more naturally. That would mean flipping every branch, the initial value and the setup comment. That adds risk to what should be a no-op. Keeping the same polarity and only changing the name keeps the logic identical. The existing doc comment already describes it as the hidden state, so isAdvanceHidden fits the doc without rewording it. I also update the setup comment that names the field, so it doesn't point to a name that no longer exists.

isClick is package-visible rather than private, so I should still check that nothing outside this class reads it. I expect nothing does, but that needs a check before renaming. The two strings are locals, so their rename is contained. A test, if one is added, should pin down two things. Tapping rl_advance_sec alternates ll_advance_show between VISIBLE and GONE, starting from GONE. The posted CodeTokenEvent carries the same URI string as before, for both the edit and new-token paths.